Click handlers check the WeChat login state by reaching through `UserManager.provider.getInstance().isWechatLogin` each time. This chain is repeated across the gender-check, share and import listeners. We want one shared way to ask "is the user logged in via WeChat" so these gates stay consistent and are simpler to read.

Right now `GenderCheckClickListener` reads `UserManager.provider.getInstance().isWechatLogin` twice. The first check pairs it with a non-empty `user?.gender` and opens the voice details page directly. The second, for logged-in users without a gender, builds a `GenderSelectorDialogView` in a `SheetDialog`. `ShareClickListener` and `ImportClickListener` repeat the same chain to decide whether to toast and open login. I plan to move the login check behind a `UserManager.isWechatLogin()` call and switch each of these sites to it. I am not adding a wrapper in each listener, because the question belongs to `UserManager`.

The helper has to return exactly what the old property read returned, so every branch keeps its current behaviour. I am leaving the gender lookup through `provider.getInstance().user` alone for now. Other callers of `isWechatLogin` probably exist and still need a look. A test should confirm the helper matches the instance flag in both the true and false states, and that each listener still branches the same way.